The tabs fragment overrides framework callbacks under short, meaningless names: the pager listener interface, the page-selected and scroll callbacks, the resume hook, and the child fragment manager and activity accessors. A reader can't tell which lifecycle or pager events the class handles without cross-referencing the support library, and the header and inline comments repeat these opaque names. The wanted outcome is that the fragment reads like ordinary Android code, with the standard support-library names for every override and call. Its behaviour stays exactly the same: it reloads the same pages, tracks the same screens and sets the same navigation mode.

Right now TabsFragment implements ViewPager.f and overrides C, a, a_ and b. It builds its SectionsPagerAdapter from q() and n().getBaseContext() and registers itself with viewPager.a(this). Reading the bodies, a_ tracks SOUND, LIGHT or ANIMATION for positions 0, 1 and 2. C calls super and then asks HostActivity for list navigation. So these are plainly onPageSelected and onResume, and q() and n() are the child fragment manager and the activity. The names hide that, and the class comment and the registration comment have to use them too. That makes the documentation hard to trust.

I am renaming to the real support-library API: OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, onResume, getChildFragmentManager, getActivity and addOnPageChangeListener. I match each override by its signature and by what it does. The three-argument a is the scroll callback. The int-argument b with a "state" parameter is the scroll-state callback. a_ is selection. I could leave the names alone and only add comments, but the @Override annotations would still point at symbols nobody recognises. The mapping only holds if the project builds against a support library that exposes the standard names, so every class in the project has to move together.

That is why MorseFragment, AlarmFragment and RingtoneFragment get the same treatment. In AlarmFragment and RingtoneFragment the p import becomes android.support.v4.app.Fragment, d becomes onStart, e(true) becomes setHasOptionsMenu(true), and the view and options-menu a overloads become onCreateView and onCreateOptionsMenu. BaseViewPagerFragment and the other fragments probably need the same check. If any file keeps a short name, its @Override will fail to compile against the real API, which is a useful signal. The showStartAppBanner method in this class also still needs a look for any short-named calls left in it.

This is a pure rename, so behaviour must not change. A test should pin down that selecting pages 0, 1 and 2 records SOUND, LIGHT and ANIMATION, and that another position records nothing. It should also check that resuming the fragment turns list navigation on. Most importantly, the listener must actually be registered. If addOnPageChangeListener were missed, onPageSelected would silently never fire. Building the project is the main check that every override binds to a real framework method.